When every evidence step in the upload flow has been submitted, the KYC host currently gets its evidence-completed callback. Instead, the user should see the completion dialog at that point, so finishing the upload steps ends with a visible confirmation rather than only the previous handling.

In ScreenObserver, once allSubmitted is true, the code takes the activity hosting uploadEvidenceStepsFragment, casts it to KycActivity if it is one, and calls onEvidenceCompleted on it. Any other host is skipped silently. What I want is for the completion dialog to appear here, so the call should become KycActivity.showCompletionDialog. Since no other file changes, that method probably already exists and can be reached from this class, but I should check that it is accessible and does not need other state first.

I am keeping the instanceof guard and the null check exactly as they are, and I will update the comment so it names the new method. The REJECTED title logic after this block does not change. I still need to look at whether onEvidenceCompleted did anything beyond showing the dialog that would now be lost. A test should check that showCompletionDialog is called once when every status is submitted, that it is not called when any step is still pending, and that nothing happens under a non-KycActivity host.